The knowledge screen always opens on its first tab, "备孕常识", even when the caller wants it on "备孕课堂". Other screens need to open it directly on a chosen tab, whether or not the fragment has already built its views.

Today the initTabs override adds the two tabs, "备孕常识" at 0 and "备孕课堂" at 1, and returns 0. The base IndicatorFragment probably uses that return value as the starting page when it creates the view. So the index is fixed, and a caller has no way to choose it. I'll store the wanted index in a field that defaults to 0, so the current behaviour stays the same, and have initTabs return that field.

Returning the field alone only helps before the views exist. If the fragment is already showing, its viewPager is set, so the setter also calls setCurrentItem right away. The null check covers the case before onCreateView, when the stored index is picked up later through initTabs. I don't check the bounds; callers should pass 0 or 1. A test should check that a call before view creation opens on tab 1, and that a call afterwards switches the visible page.